Confirming the locate-site dialog needs to send the right API request again. The click listener no longer matches its controller: the controller's response callback now takes general API requests, but the listener is still written against the old event type and older accessors on the URL helper. Confirming a URL whose path ends in the hello endpoint should send a hello request with that URL's parameters. A path ending in the locatesite endpoint should send a locate-site request with its parameters. Any other path should do nothing. Without this, the dialog's confirm action cannot reach the API layer.

Today `LocateSiteClickListener.onClick` reads two providers from `RenviTroCreator`, `host` and `appVersion`. If both are non-null, it builds a `RenviTro2` from the URL. It then checks the path with `l9.n_2.n0`, a helper whose purpose is unclear but which is probably a suffix test. It pulls the path and parameters through `getPath` and `getParameters`, and passes the result to `onResponse`, typed as taking `SwitchEvents`. The controller now declares `onResponse` as taking `ApiRequest`. It also drives this listener from its new confirm and cancel methods. So the listener's local `function12` has to take the same type, or it will not line up with the field.

I am aligning the listener with the current surface. The providers become `getAppUrl` and `getBaseUrl`, and the accessors become `getAbsolutePath` and `getAbsoluteParams`. I am also replacing the unclear helper with the standard Kotlin `StringsKt.endsWith` and ignoreCase set to false. That states the intent directly: a case-sensitive suffix match on "/kurogo/hello.json" and "/kurogo/locatesite.json". I considered keeping `SwitchEvents` and casting at the call site, but the controller's field type decides this, and a cast would only hide the mismatch. The imports need the same switch from `SwitchEvents` to `ApiRequest`.

The behaviour to keep is narrow. A null provider or a null path means nothing is sent, and only the two endpoints produce a request. Because the match is case-sensitive, an upper-cased path will not match, and that is deliberate. Tests should pin these cases. A hello URL yields one `HelloApiRequest` carrying the parsed params. A locatesite URL yields one `LocateSiteApiRequest`. An unrelated path or a null provider invokes `onResponse` zero times. A path that differs only in case does not match. I should also check that `getAbsoluteParams` returns the same map shape the request constructors expect.